Call sites across the Bluetooth scan job, the scan callback and the stabilizer and filter screens still use Java-style getter calls like getLeScanCallback(), getDeviceName() and getStabilizerViewModel(). In Kotlin this reads awkwardly and drifts from idiomatic style. Switch them to plain property access without changing behaviour.

Today InverterBleScanJob runs its retry loop and calls viewModel.getLeScanCallback() twice per pass, once for startScan and once for stopScan on the bluetoothLeScanner. The other helpers do the same thing through getDeviceName(), getStabilizerViewModel(), getAlertDialog(), getProgressDialog() and getFilterViewModel(). Kotlin already exposes these as properties, so I'm replacing each call with the property access: viewModel.leScanCallback, viewModel.deviceName, fragment.stabilizerViewModel and the rest.

The main risk is in the scan job. stopScan only stops the scan if it gets the same callback instance that startScan received. If leScanCallback were a getter that built a new object on every access, the scan would never stop. I still need to check how the view model declares it and make sure it returns one stable instance, which is probably a val.

The retry count and the 10000 ms and 1000 ms delays stay exactly as they are.

A test should pin down two things. The callback passed to startScan must be the same instance passed to stopScan. The case-insensitive address match on deviceName must still report ScanningFinished.